The parameter names on the request-building helpers in ParaManager no longer describe what they carry. Many device methods take "devId", "date", "flag" or "type", but the values really land in request fields meaning productor, device id, day, week or month. The first string on several overloads is called "code" even though it is the action name. Register, password-change and phone-change helpers use similar misleading names. Anyone calling these helpers has to open each request class to learn what goes where. The names and Javadoc should match the request fields, and what is sent must not change.

Most helpers in ParaManager do the same thing. It takes strings, passes them into a request object such as ReqDevicedata, ReqRegister, ReqSleepData or ReqGuardareaupdate, and hands that object with an action name to getBody. The order of values going into each constructor is what decides the request. The helper's parameter names are only labels, and many labels have drifted from the fields they fill. devicedata, location, guardarea, poweroff, reset, getlocationset and getsticksoslist all pass two strings into ReqDevicedata. They name them devId plus something else: date, flag, type or Frequent. The two values are really productor and deviceid.

The worst cases are where the old name points to something else entirely. register calls its second and third parameters password and code. Going by the request fields, those slots are member and openid, and the code and password come later. codepassword's second and third parameters are code and newPassword, but the request holds password then code in those positions. modifyphone calls its parameters toPhone and code while the request wants code then the new phone. binddevice and the overloads of devicedata and sleepDevicedata use "code" for the action string, which is easy to confuse with a verification code. guardareaupdate names its list parameter userid even though it holds the guard data.

I plan to rename the parameters and rewrite the Javadoc so each name matches the request slot it fills. I will keep each argument in the same constructor position it has now. The other way would be to reorder the helper signatures into some more natural order, such as phone, password, code, and reorder the constructor arguments to match. That would change what every existing call sends without any compile error, because most parameters are Strings. Renaming alone keeps the order of values sent exactly as it is, so the requests the server receives stay the same.

Some helpers need a little care because the constructor takes the values in a different order than the helper. sleepDevicedata and getsteps pass deviceid before productor into ReqDevicedatamonth. The five-argument sleepDevicedata does the same into ReqSleepData. I will keep those swaps as they are and only rename, so the first argument still lands in the second constructor slot. Some helpers fill in values themselves: binddevice adds getMember() and getPhone(), updatewarnset adds "0", and getperson builds a ReqLogin with a fixed second value. Those stay untouched, and only the names of the caller-supplied parameters change.

Since nothing about positions changes, no code in ParaManager needs any other update. The callers still need a look, though. Where a caller passes a password into register's second slot or a code into codepassword's second slot, the new names will show that the value reaches a different field than the caller probably intended. I want to list those call sites and handle any real mismatch separately, so this change stays behaviour-neutral.

A test should check that nothing changed on the wire. For each renamed helper, call it with distinct sample strings and check the serialized body that getBody produces. Each value should appear under the same field it did before, and the action name should stay the same. That covers the swapped-order cases like sleepDevicedata and getsteps, the list-carrying helpers guardareaupdate and updatesticksoslist, and helpers that add phone or member values themselves.